Preloading videos in the discovery feed crashes when a feed in the preload range has no media links, because the code assumes each feed has at least one. Such feeds should be skipped quietly so the remaining feeds still preload at their correct positions.

The preload loop takes the sublist of feedList from start to end and, for each FeedInfo, reads getMediaLinkList().get(0) with no check. An empty list throws, which is the failure the existing comment already admits, and playVideoAt behaves differently here. The clean fix is to check isEmpty() before reading the first link and move on to the next feed. I prefer this to wrapping the call in a try/catch or dropping empty feeds from the list beforehand. Those would hide other errors, or shift the indices that the rest of the feed code probably relies on.

The catch is that start appears to act as a running position for each feed in the loop. So when I skip a feed, I still need to increment start before continue, or every later task would be tied to the wrong position. I still need to check how start advances on the normal path, including when cacheManager.isPreloaded is true. That tells me whether my increment matches it.

A test should use a range that contains an empty-link feed between feeds that have links. It should check that nothing throws and that the later feeds are preloaded with the positions they hold in feedList.